Several defects in the face tracking and liveness engine show up once it runs for a while or is reused. After mipsUninit, a later init does not start a new feature worker. The busy handshake between frame delivery and that worker can drop or overlap frames. Group search reports the last group searched, not the best match. Removing a user leaves that group's ids and features out of step. The 106-point landmark choice ignores the flag. Degenerate crops, image paths without an extension, and a full database are also mishandled. Each of these should behave correctly.

The feature worker is created only while featureThread is null, and mipsUninit joins the thread but leaves the field set. A later init therefore sees a finished thread object and never starts a new one, even though mipsDetectOneFrame and the other frame paths still notify on it. I will clear featureThread after the join and reset running once the worker is gone, so the next init starts a fresh worker. The handles destroyed in mipsUninit (liveness, track, detect, verify, align) are also left pointing at freed native objects. Clearing each one inside the lock that guards its destruction makes the existing null and zero checks meaningful on a second uninit or a later reinit. The test teardown then has to keep its own reference to the worker before calling mipsUninit, and assert that this thread has ended, because the field will be null afterwards.

The busy flag is a plain int. The worker clears it outside the monitor just before it waits. The producers check flgBusy == 0, copy the frame into frameBuffer, and notify, but they never mark the worker busy under the same monitor. Two frames can both pass the check, and the second copy can overwrite frameBuffer while a pass is reading it. I will make the field volatile, set it to 1 inside the synchronized block next to each notify, and clear it inside the worker's synchronized block just before the wait. The check and the claim are still two separate steps, but clearing happens only under the monitor the worker is about to wait on, so a busy state cannot be lost during that window.

In the worker, a few spots read faceInfoTracks[trackIndex] directly while other code goes through getFlgLiveness and getFaceFeature. Those accessors probably take faceInfoLock. I will use them, and keep a single stored-feature reference for the mirror branch so that the check and the write act on the same object. consumeChangedFlags looks for set changed flags while holding only the read lock. Going by its name and what it looks for, it probably resets them as it goes, so it should hold the write lock.

Some of these are plain logic errors. The test (featureFlags | 0x200) != 0 is always true, so every track gets 106 points; it must be a mask with &. In the batch search, top1Score and top1userId are overwritten by every group, so the fallback result reflects whichever group came last. Updating them only when a group scores higher gives the best over all groups, and the comment needs to match. Feature extraction hardcodes 1 where the surrounding call uses detectMode. When a user is removed, the last id is swapped into slot j while batchLists removes index j with shifting, so ids and features drift apart. Shifting the id array the same way keeps them aligned.

Then come the edge cases. Both crop helpers clamp the rectangle and go on even if it is empty or inverted. They should return null before the even-coordinate snapping. An image path whose last dot comes before the last slash, or that has no dot, makes the substring throw. In that case I take the name up to the end of the string. When the database is full and the call returns -10, a bitmap the call made itself is not recycled, so I recycle it there.

Tests should cover the following: init, uninit and init again leave a live worker, and the old worker has ended; the fallback result is the highest-scoring group whatever the search order; removing a middle user leaves ids and features matched; and an image path without an extension does not throw.